AppComponent no longer compiles against the reorganized packages. AppPackage and ApiSettings have moved to new locations, and the HttpRequester set-up method it calls has a different name now. The app graph has to build again and keep wiring the same objects the same way.

AppComponent still imports AppPackage from app.core and ApiSettings from app.core.settings. The rest of the codebase now uses app.data.common.AppPackage and app.session.ApiSettings, and that includes the AppGraph interface that AppComponent implements. Because of this the return types don't line up and the build fails. It's the same package move I'm applying to other callers, which already import app.session.ApiSettings. In the HTTP wiring, AppComponent creates an HttpRequester, initializes it, and only then injects it into the AccessRequester. It calls initialize(), but on the requester that entry point is probably init() now.

I'll change the two imports and rename the call, and nothing else. The comment's guarantee depends on the order: the call has to stay before AccessRequesterMembersInjector.injectHttpRequester, so the requester is never given an uninitialized HttpRequester. A compile of the component is the main check. A test would be useful if it confirms the injected HttpRequester is already initialized.